The hot water device list adapter and the neighbouring TFT screens carry misspelled or meaningless names. There is a "buring" icon field, a click flag called isPress that has nothing to do with pressing, and elsewhere names like isFrist, p0/p1, aTmep and a one-letter Context parameter. These make the code harder to read and search, and they hide what the values represent. I want them renamed to correct, descriptive names so the code says what it means. Behaviour must stay exactly as it is: same visibility rules, same toggling, same intents.

In the adapter's view holder, the icon bound to R.id.iv_burning is stored in a field spelled buringIcon. The bind code first sets it INVISIBLE, then sets it VISIBLE or GONE depending on whether heaterInfo.burningState equals "01". The misspelling makes the field hard to find when searching for "burning", so I'm renaming it to burningIcon. It is private to the holder, so only those few references change.

The click handler for cl_temp and cl_setting computes isPress from showSettingMacList.contains(device.macAddress). That flag records whether the setting panel is currently shown for that device's MAC, not whether anything was pressed. When it is true, the handler makes tempCl visible, hides settingCl and removes the MAC. Otherwise it does the reverse and adds the MAC. Calling it isSettingShown makes the branch easier to read. I considered inverting the flag to match "temp shown", but that would mean flipping every conditional and risks a logic slip. A plain rename keeps the conditions identical. The state still lives in the MAC set, so it survives holder recycling as before.

The same cleanup goes into the companion screens. TftSubDeviceActivity gets isFrist→isFirst, p0/p1→firstDot/secondDot and a→context in parseIntent. TftMainActivity gets aTmep/bTmep→outletWaterTemp/returnWaterTemp and inlines single-use locals. In TftSubDeviceFragment, a local named device that shadows the device property becomes heater. Some edits there are more than renames. The fragment drops the `as SubSystemInfo` cast, and the main activity drops `.toInt()` on the operationTypeImage result. Those rely on sysList and operationTypeImage already having the matching types, which I still need to confirm. A test should pin behaviour, not names. Tapping cl_temp/cl_setting should alternate the two panels per MAC and stay correct after scrolling. The burning icon should be VISIBLE only for state "01" and GONE otherwise.